When a human offers a bot an exchange early in the human's own turn, just after the move animation ends, the bot should answer it and the exchangeApply should reach the players. Today that early case seems to go wrong, which can leave the human stuck waiting.

Timer.start resets internalTimeCounter to 0, and tick() overwrites it with the time elapsed since timerStartTime. It stops and calls the listener once that elapsed time reaches delay. The name and the way it is probably read elsewhere suggest "time left", not "time spent". Code that decides from this counter whether there is still room for an action, such as the bot answering an exchange, probably sees the reverse of the truth. Right after start, elapsed is near zero, which looks like no time is left. So an early exchange is the case that breaks. I will make the counter mean the time remaining: start sets it to delay, tick sets it to delay minus elapsed, and the timer completes at zero or below. The class comment will say this. Every other reader of internalTimeCounter still needs a look, since its meaning flips.

The existing bot test should grow to cover this. After the bot has played and it is the human's turn again, I set the current player's currentField to 1 so the state after animationEnd is predictable. Then I send animationEnd and at once offer the bot an exchange. The test asserts that exchangeApply arrives within 10 seconds carrying the bot, then the human, then the same amounts and empty lists.